When the editor's save button fails to write the PNG, the app still records a saved path and carries on to the save screen as if it worked. The user gets no feedback and is shown a picture that was never stored. A failed save should leave no recorded path, stay on the editor, and show "Image not saved." A test should cover this.

Right now the save task in NAV_ImageEditor_Activity opens a FileOutputStream on myPath, compresses mainbitmap into it, and swallows any exception in an empty catch. It then sets AppState.savedImagePath and returns myPath no matter what happened. It also ignores the boolean that compress returns. onPostExecute therefore always goes on to the media scan and the save screen. I'll use try-with-resources so the stream is closed on every path. A false result from compress, or an exception, will return null. onPostExecute, after disabling the drawing cache, will check for null, toast "Image not saved." and return early. Failure is reported through the task result because onPostExecute already receives that result, and this adds no new state.

For the test, I need a write that really fails. Creating a plain file named "Navratri Photo Editor" under the external storage directory probably does it: root.exists() is then true, so mkdir is skipped, and opening the PNG inside a file fails. The test first nulls savedImagePath and runs the AsyncTask synchronously. It then asserts that savedImagePath stays null, that no next activity is started, and that the latest toast says "Image not saved."